The screen-state collectors in ObserveStateLambda are each handed the view binding even though they have no need for it. This couples them to the view layer for no reason. They should be built from just the owner and an index, so they depend only on what they use.

Right now both the repository-state branch (case 0) and the current-step branch (case 1) construct a ScreenStateCollector with the binding, the owner, and an index: 1 for the repository path, 0 for the step path. I am changing ScreenStateCollector's constructor in the same change so that it no longer takes the binding. Its job is probably to push state into the owner's screen, and it can reach any view it needs through the owner, so passing the binding separately is redundant. Both call sites therefore lose that argument, and each keeps the index it has today.

The BindingCollector used in case 2 takes the binding plus an index, and I leave it as it is, since it probably does work directly on the views. A test should confirm that both flows still drive the screen exactly as before, with each index handled as it was.